When the filter screen opens, the sum and exclusion chip selections that are already checked in the layout are not recorded until the user changes them, so filtering ignores them at first. The filter should use the checked chips from the start. Separately, the background lookup executor for chip value lists is never released after use and should be shut down.

Right now the fragment registers FilterChipGroupListener on chip_groupSum and chip_groupEx. As far as I can tell, chipFilterSum and chipFilterEx only get their values when that listener fires, which happens when the checked state changes. So a chip that is checked by default in the layout never reaches those fields, and a send right after opening probably runs with whatever value they start with. The fix I'm going with is to read checkedChipIds.firstOrNull() from each group during setup and write it into the two fields, falling back to 0 when nothing is checked. The other route would be to fire the listener by hand, but reading the current state is simpler and avoids running the listener's side effects. I still need to confirm that 0 is what the rest of the code treats as "none", and that the order of the two reads doesn't matter next to the listener registration.

In the same setup method, an executor sends queries whose results go to openListDialog through a callback. After those tasks are submitted I'll call executor.shutdown(). It lets the queued work finish and then releases the threads, so dialogs still open. A test should open the fragment with a chip checked by default, press send without touching any chip, and check that the filter uses that chip.